The SDK version checks in ToneGuessFrag compare Build.VERSION.SDK_INT against bare numbers, 23 and 21. A reader has to remember which Android release each number means. Across the project, these checks should name the release instead, so the intent is clear, without changing any runtime behavior.

ToneGuessFrag has two version gates. In the WebViewClient's older onReceivedError, it returns early when SDK_INT is at least 23, because the overload that takes a WebResourceRequest handles errors from 6.0 on. In the WebView setup, it sets MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. The behavior is correct, but the literals say nothing on their own. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, whose values are 23 and 21, so the compiled comparisons stay identical.

The same literals appear in many other classes, so I'm doing a project-wide sweep rather than touching only this file. I keep each operator exactly as it is. Some places use a strict greater-than against LOLLIPOP. That differs from the greater-or-equal checks, and tightening or loosening it isn't part of a purely cosmetic change. No new test is needed. Existing WebView behavior on API 21 and 23 devices should stay the same.